The restart dispatcher for the alert window's composables no longer matches the functions it calls. The stop label now lives in TrainStopUi and takes the crossing information as a different type. The station window content lives in TrainWindowComposables. DepartureContent's callback, modifier and options parameters have changed type. As a result the dispatcher either fails to build or tries to restart functions that no longer exist. Recomposing the stop label, station window or departure content should call the current functions again, with the same arguments and the caller's changed flags.

DispatchFunction2 keeps six arguments, a flags value and a kind byte. When it is invoked, it switches on kind to restart one composable with those arguments and CoroutineHelpers.updateFlags(flags | 1). Kinds 4 and 5 still point at StopLabels.DrawStopLabel and StationWindow.StationWindowContent. They cast through Content, ComposeModifier and DrawOptions, and kind 4 also passes a RenderContext. Those targets have moved or changed. TrainStopUi.DrawStopLabel takes ActionFunction, Modifier2, ArrowPair, od1 and a Composer. DepartureContent now takes h12, yd3 and od1 but keeps RenderContext.

I'll point kind 4 at TrainStopUi.DrawStopLabel and kind 5 at TrainWindowComposables.StationWindowContent. I'll cast each argument to exactly what that target declares, so each case uses its own composer cast: Composer for kind 4, t22 for kind 5 and RenderContext for kind 6. Unifying them would break one of the calls. The constructor's declared types must change as well: h12 for fourth, yd3 for third and od1 for sixth. I'm unsure why the names are this terse, but they are what the targets use. The first argument is cast to AlarmTrip, SimpleStop or Partida depending on kind, so the old StopEntry type is too narrow and it becomes Object. Each call site that builds a DispatchFunction2 probably needs checking, to confirm it passes values of the new types.

Kind 4 hands fourth to an ActionFunction parameter and third to a Modifier2 parameter even though they are stored as h12 and yd3. Those casts need a look to confirm the types are compatible. A test should recompose each of kinds 4 to 6 and check that the right function runs. It should also check that the first argument arrives in the first parameter, that fourth and third keep their swapped positions, and that the flags passed on have the low bit set.